Notification sound from our push messages is unreliable. All notifications post to the same channel, and on some fresh installs that channel ends up silent and low priority depending on which kind of message arrives first. Once that happens the later, normal messages cannot restore the sound either. Every message type should create the shared channel with the same normal, audible importance so users hear alerts consistently. Separately, the badge icon setting on our notification builders is given an app icon resource instead of one of the supported badge styles. It should use a proper small-icon badge style.

Every notification this service posts goes through a single channel with id "0". The channel is created lazily wherever a notification is built: if the lookup returns null, the code constructs a NotificationChannel with CHANNEL_NAME, sets the description, enables vibration, and sets the default notification ringtone as its sound. The comment in the first path already describes the problem. That path asks for default importance, but two other paths, which the comment names as sendNotification2 and generateRideLaterResponse, ask for IMPORTANCE_LOW. The two low-importance creations I'm changing are probably those two methods.

The cause is how Android treats channels. Whichever path runs first on a device fixes the channel's settings. A low-importance channel does not make sound, even though setSound was called on it. Later calls to create the same id cannot raise importance or change the sound. They can only lower importance, and only while the user has not changed the channel. So if a ride-later response or a sendNotification2 message happens to be the first notification, the channel stays quiet for every message type after it. That order dependence is the bug users see.

I will make every creation site use IMPORTANCE_DEFAULT so the channel's settings no longer depend on which message arrives first. One alternative is to give the quieter messages their own channel id and leave "0" at default. But nothing in this code suggests those messages are meant to be silent: they set a sound on the channel, and the builders also call setDefaults(DEFAULT_ALL) or setSound. Low importance therefore looks like an inconsistency rather than a design choice. Splitting channels would also add a new user-visible category in system settings. Raising the low paths to default is the smallest change that makes all three creation sites agree. I will also update the explanatory comment, which currently says the other two paths use low.

One edge case: devices that already hold channel "0" at low importance will not be raised by this change, because recreation cannot increase importance. That still needs a separate look, either a user prompt toward channel settings or a different approach for migrating existing installs. Whatever is decided, I should not describe this change as fixing already-affected devices.

The badge issue is separate but sits on the same builders. setBadgeIconType expects one of the NotificationCompat badge constants (none, small, large), yet every builder in this file passes R.mipmap.paya_app_icon, a resource id. That integer is not a valid badge type, so launchers will either ignore it or treat it unpredictably. I'll replace each call with NotificationCompat.BADGE_ICON_SMALL, which matches the small icon already set to the same mipmap. This covers the chained builders, the mBuilder path that also calls setPriority(1), and the "Alert" builder. Nothing else about those builders changes.

For tests, the key property is order independence. On a fresh install, triggering each notification path first should leave channel "0" at IMPORTANCE_DEFAULT with a sound set, and triggering the others afterwards should not change it. A unit-level check on the built Notification objects should confirm that the badge icon type equals BADGE_ICON_SMALL rather than a resource id for every builder in the file.